The Facebook and Google sign-in calls in the authentication calls class each carry their own copy of the code that turns the server's answer into a Connection. Both providers answer in the same shape, so the two copies should behave identically. Keeping two copies invites them to drift, and a fix to one sign-in path could silently miss the other. Both sign-ins should keep their current behaviour while sharing a single definition of how a response or failure becomes a Connection.

Right now `facebookSignIn` and `googleSignIn` each build their own Retrofit `Call<JsonElement>`. Each then passes its own anonymous `Callback` to `enqueue`. The Google one creates a Connection and sets its code from `response.code()`. If the body is non-null and has a "state" field, it logs that value under the "PRINT" tag and sets it as the Connection's type. Then it calls back. On failure it prints the stack trace and calls back with an empty `new Connection()`. The Facebook callback is meant to handle the answer the same way, and its failure branch ends the same way. Before folding the two, I still need to check that its success branch really matches the Google copy.

I'll keep each public method down to building its own request, since only that differs: the Facebook endpoint takes "obdario", "obdario" and the access token, and the Google endpoint takes the server auth code. Both then hand off to one private helper that holds the Facebook callback as it stands. The signatures stay the same, so callers need no changes. I could pull the anonymous class out into a named field instead, but it has to capture each call's `connectionCallback`, so a helper that takes the call and the callback is simpler. One consequence is that Google now runs through the Facebook handler, so any small difference between the two copies is settled in Facebook's favour.

A test should pin down, for both providers, that a response with a "state" field yields a Connection carrying the HTTP code and that state as its type. It should also check that a null body or a missing "state" gives a Connection with only the code set, and that a network failure gives a default Connection.